The keep-task form binding exposes its views under meaningless names: desc1Tv, firstEd and secondEd. The parent list binding calls the included form formBinding, and the binding classes call one-letter framework methods. Anyone writing the screen code has to guess which field is the interval input, which is the quota duration input and which text view is the duration title. The fields and the included header should carry names that say what they are.

BaseCreateKeepTaskBinding holds two text views and two edit texts, and its constructor assigns them from the binding slots. The subclass passes bindings[3] as the first text view, bindings[5] as desc3Tv, bindings[2] as the first edit text and bindings[1] as the second. The names carry no meaning, so I am renaming by role: desc1Tv becomes durationTitle, firstEd becomes intervalEd and secondEd becomes quotaDurationEd. desc3Tv keeps its name. I am keeping the slot indices and the constructor's parameter order as they are. Only the names change, because reordering would silently swap views. The super call with 2 local field slots also stays.

The subclass's setTag(null) calls have to follow the new field names. The list binding's formBinding becomes header, and that rename reaches its invalidateAll and hasPendingBindings delegation. Other callers of the old field names, probably in fragments or activities, still need a look. A compile pass catches those. A test should check that intervalEd wraps bindings[2] and quotaDurationEd wraps bindings[1]. It should also check that header is the binding of the included layout and still gets invalidated together with its parent.